In the MainActivity060 and MainActivity010 tests, the check that the file list dialog is gone after the activity is recreated can run too early. After `controller.recreate()` the test only idles, so the assertion may run before the new activity has finished registering with the device. The test should wait until the recreated screen is fully registered before it checks anything.

Right now `open()` launches MainActivity060 and then blocks on `Bench.waitFor("registration", ...)`. That wait passes once the `R.id.version` menu item's title contains "HW0.60.0". The recreate test clicks `btn_add_sensor`, asserts the entry dialog exists, then calls `controller.recreate().get()` and only `idle()`s before asserting that no "FileListDialog" fragment is present. Idling probably does not cover the device registration, which happens asynchronously. So the recreated activity may not have reached the same steady state that `open()` guarantees, and the assertion could pass or fail for timing reasons.

I'll move the registration wait out of `open()` into its own `waitRegistered()` helper. `open()` will call it, and the recreate test will call it in place of `idle()`. The registration condition then lives in one place. MainActivity010Test has the same pattern and gets the same swap; I'll check that its own helper matches its hardware version string. The test should pin down that after recreation, with registration confirmed, no FileListDialog fragment is present.